The legal person's ID card screen in the settle-in flow cannot be finished. After the validity start and end dates are picked, pressing next still shows the "please enter ID card time" prompt, so merchants and suppliers get stuck at this step. The screen also needs to build and run against the image loading, toast, camera, button and upload calls the project actually uses. The picked dates should appear readably and be saved, and the ID photos should upload and reload. A completed form should then go back to the caller.

Right now `onStartDateSet` and `onEndDateSet` join the picker's year, month and day with nothing between them. The text views show that joined string, and `DateUtil.parse` reads it with the pattern "yyyy年MM月dd日". The comment above the start-date call already says the stored value depends on the parts matching that pattern. The picker passes plain numbers, so they never match. The parse probably fails and returns zero or less for both times. `validateInput` treats `getStartTime() <= 0 || getEndTime() <= 0` as missing, so the please_id_card_time toast appears every time and the form never goes back.

One fix would be to switch the pattern to something digit-only like "yyyyMMdd". I don't trust that, because the month and day may arrive without zero padding, and a bare run of digits can't be split back up reliably. Instead I'll build one string from the parts with the 年, 月 and 日 units between them. Then the separators match the existing pattern, and the user sees the date in that form on screen. The same string goes to both `setText` and `DateUtil.parse`, so the label and the stored value can't drift apart. I'll keep the existing comment and add a short note on why the units go in. I still need to check how `DateUtil.parse` handles single-digit months and days against MM and dd. It is probably lenient enough, but I'll confirm it.

The rest of the file calls helpers by names that don't match the APIs used across the project. Image loading goes through `l.a(this).a(...).d(...).a(...)`, which I'll write as `Glide.with(this).load(...).placeholder(...).into(...)` with the same placeholders. `ButtonHelper.bind` becomes `applyStyle`, and each `ToastUtil.show` becomes `showToast`. The camera calls `CameraActivity.a(...)` become `openCertificateCamera` for launching and `getResult` for reading the picked path. The upload builder's `.param` becomes `.params`, and the callback becomes `BaseCallback<UploadFileResult>` in place of `FileUploadCallback`. The behaviour stays the same: request codes 1 and 2, the result check on 19 and 20, the file names "idCardFront.png" and "idCardBack.png" used to tell the sides apart, and the same upload parameters.

The company licence screen uses the same helpers and the same wrong names. It needs the same renames so the two screens agree, including its licence image load with `asBitmap()`. I'll also look through the other settle-in screens for the same names. I should check that `BaseCallback` still gives `onResponse` and `onError(Call, Exception)` in the shape the anonymous class overrides.

For edge cases, both upload checks run independently. Since the two file names differ, a path matches at most one and sets either the front or the back URL, never both. If the upload result or its URL is missing, the upload_failed toast still shows, so that path is unchanged. The label text changes from bare digits to the dated form with units. That is intended, but anything that reads the label back would need a look. Probably nothing does, since the value is stored separately.

A Robolectric test should open the ID card screen with a new `SettledInfoBean`, take a front photo through the camera result and fill in name, code and address. It should then press next and assert that the please_id_card_time toast appears. After picking both dates and pressing next again, it should check three things: the returned bean has a start time above zero, its front image equals the uploaded URL, and the activity finished with the bean as its result. That pins down the date bug and the upload wiring together.